When the gallery reloads its folders or photos after the first list has appeared, the loading spinner can stay up and the list can stay hidden. After any reload finishes, the spinner should disappear and the refreshed folder list or photo grid should be visible again.

Message 2001 in GalleryActivityHandler shows loadingProgress and hides a list. When the load result arrives and an adapter already exists, the handler takes the else branch. In the photo branch, it hides loadingProgress and calls notifyDataSetChanged on photoAdapter, but it never makes photoGrid visible again. In the album branch, it only notifies albumAdapter and leaves loadingProgress alone, as the existing comment admits. A reload that was announced with 2001 can therefore end with the spinner still showing, or with an empty-looking screen.

My fix is to have each else branch undo what 2001 did. That means hiding loadingProgress and setting photoGrid or folderList back to visible, so it matches what the first-load path achieves. I could avoid sending 2001 on reloads instead, but the spinner is useful while a reload runs. GalleryMessageHandler and GalleryFaceHandler have the same branches, so they need the same treatment. A test should send 2001, run a loader on another thread, and check that the list contents don't change until the main looper idles. After that, it should check that the progress is invisible and the list is visible.